The helpers our Robolectric tests use to read what a screen shows and to press a button on the latest dialog live only in the agenda test base class. Test suites outside the agenda area cannot use them without copying them. Their names are also clumsy: "texts" does not say it returns the visible text, and "clickDialogButton" reads poorly inside long assertion chains. I want these helpers available to every app test under short, clear names, with exactly the same behaviour, so that the existing agenda, session, chronometer and activities tests keep checking the same things.

Today the session tests lean on two inherited helpers. The first, texts, takes either an activity (details.screen, next, edit) or a view (a recycler row from row(...), or a dialog's decor view elsewhere) and returns the visible text joined by newlines. The assertions depend on that exact shape: "Maths\n" followed by the full date, "\nSession 1 of ", and "01h 30m 00s\n". The second, clickDialogButton, presses the positive button on whatever dialog came up last. That covers the date picker, the short chronometer edit and the delete confirmation in this file. Other suites also press the negative button.

These helpers are defined on AgendaTestCase, and that is the problem. Nothing in them is specific to the agenda. They walk a view tree and poke the latest AlertDialog. Keeping them there means any non-agenda test that wants the same checks has to extend the agenda base class or duplicate the code. The fix is to lift both helpers into AppTestCase, which AgendaTestCase already extends. AgendaTestCase then no longer needs its AlertDialog and R imports. I will rename them on the way up: shownText says what comes back, and press(DialogInterface.BUTTON_POSITIVE) reads naturally at the call site.

I could leave the old names in place as thin aliases so that no call site has to change. I would rather not. Two names for one helper invite drift, and the call sites are few and easy to find: this file, ChronometerTest, TodayAgendaTest, ActivitiesTest and probably a few more. A mechanical rename across all of them keeps one vocabulary. It also makes the compiler flag anything I miss.

The edge cases are in the overloads and the ordering. shownText has to accept both an Activity and a View, since the same suite passes both. It has to produce the same traversal order and the same newline placement, or contains and startsWith checks start failing for cosmetic reasons. TodayAgendaTest even does an exact assertEquals on a row's text, so even a trailing "\n" counts. press has to keep acting on latestDialog() for TimePickerDialog and DatePickerDialog as well as plain alert dialogs. It must also run the pending main-looper work the way the old helper did, so that the isFinishing() and toast assertions right after it still see the result. Whether the old helper idled the looper after clicking is something I still need to confirm when I move it.

Beyond the helpers themselves, payThroughPaywall in AgendaTestCase is touched as well. Once the shared pieces move, its body has to stay consistent with whatever AppTestCase now provides. Its imports need tidying so that nothing unused is left behind. Any other subclass of AppTestCase that had its own copy of similar text-gathering code should switch to the shared version, and that still needs a look.

No new test is needed for a refactor like this. The existing assertions are the specification. Every expected string in the session, chronometer, agenda and activities tests stays exactly as it is, so if the whole suite passes unchanged, the moved helpers behave identically. The exact-match assertion on the agenda row, the multi-line date check and the "01h 30m 00s\n" check after editing a session are the ones most likely to catch a change in joining or ordering.